Paying for a withdrawal that asks for more yards than are in stock should not push any receiving batch past what was actually received. The yards that stock cannot cover should stay on record, not tied to any receiving, until a new receiving arrives. Today that shortfall is not handled that way, and stock figures go wrong.

When a payment is posted through the payment details entry, its withdrawal lines are probably filled by drawing down receiving batches, with IssuedQuantity raised on each. For DR2601-0003 the customer wants 5 Silk but only 2 remain. The issuing logic probably either charges all 5 to the last batch, leaving IssuedQuantity above ReceivedQuantity, or has no place to put the extra. I need to read the allocation code to see which. I want to issue what stock holds and write the rest as a withdrawal row with a null ReceivingID and the leftover ReleasedQuantity, so a later receiving can pick it up. Refusing the payment or capping the order would lose the customer's quantity, so I rule those out.

The split has to handle several batches and must never take a batch below zero. Whatever later matches pending rows to new receivings also needs a look, and it probably has to accept null-ReceivingID rows. The new test pays 'M' 100 on DR2601-0003. It runs after the earlier tests, so stock is already 2. It checks that 3 yards sit with no receiving and that no receiving has IssuedQuantity greater than ReceivedQuantity.